The config definition's label is read in four separate load paths, and they do not agree: one passes a different guard value from the other three, and none of them copes with a label that may be absent. All four should read the label the same way and accept a missing one, so a definition loads identically whichever path is taken.

Each load path first reads the header to get the slot count and the end of the value data. It then resets buffer.position to 0, reads the label with buffer.readString, and allocates valueTypes as an empty array of slotCount. Three paths pass 16711935 as the guard. The path inside the try/catch on RuntimeException passes -1787568774, which is unclear and is probably just inconsistent. The plain readString probably expects a string to be present. A definition whose label slot is empty would then either misread or throw, and in that one path the exception is swallowed by the catch.

I'll switch every label read to the reader's nullable, checked string read and use 16711935 everywhere. Patching only the odd guard would leave the absent-label case unhandled. Adding null logic at each call site would duplicate what belongs in the reader. One consequence is that label can now be null, so anything that reads label still needs a look for null handling.

Tests should cover each path twice: once with a label present and once without. Every path should return the same label, or null when it is missing. Each should leave valueTypes as an empty array of length slotCount, and the returned length should be unchanged.